Several screens repeat the same clumsy pattern when they read the "data" array from a server response. Inside a branch that has already confirmed the key exists, they build a throwaway empty array and test for the key a second time. The load-more callback in the category activity also wraps its body in a pointless extra brace block. This noise makes the code harder to read and review. The code should be tidied so it reads plainly, with app behaviour unchanged.

In CatA, onLoadMore shuffles mArrayListModelVideo, appends the list to itself, and then notifies either mTradingAdapter or mVideoListAdapterNew depending on whether categoryName is "Duet_Video". All of this sits inside an anonymous brace block that adds nothing, so I drop the braces and outdent the statements. I keep the order and the existing comments exactly as they are, because this is a readability pass and not a change to what load-more does. In the response handler, the code is already inside `if (jsonResponse.has("data"))`. It creates a `new JSONArray()` and then falls back to it through a second `has("data")` ternary, but that fallback can never be taken. Calling `getJSONArray("data")` directly is equivalent. The one edge case is that a "data" value that is not an array still throws a JSONException, and that was already true, so the surrounding try/catch handles it as before.

The same redundant pattern exists in HomeVideoFragment, CategoryVideoFragment and PopularVideoFragment, so I fix them together. Where that leaves org.json.JSONArray unused, I remove the import, and I should check every other file for leftover references before doing that. While I'm at it, I also fold away empty-string concatenations in the log lines and a duplicated findViewById assignment. No test should see any difference. At most, a check that parsing a response with a "data" array gives the same list, and that load-more grows and notifies the list exactly as it did before.